The majors test that walks through each form tab and records the majors on the ViewPager2 page is unreliable. It reads text from the whole pager, so the neighbouring page that the pager keeps laid out gets mixed into the result. It also still prints debug output. The test should record only the page actually in view, and it should produce no stray console noise.

Right now, after each form tap and a one-second idle, the loop checks the pager's current item and the selected row. It then stores `TestSupport.texts(pager)` under the form's label. That call gathers text from every child of the pager's inner RecyclerView, and ViewPager2 can keep a neighbouring page laid out beside the current one, so a group can pick up majors from the next or previous page. The `DBG` println lines were put there to look at this, and they print each page's left offset, width and texts. I expect the visible page sits at left 0, with the neighbour offset by its width.

So I'll add a small helper, `shownPage`. It takes child 0 of the pager as the RecyclerView, finds the child whose `getLeft()` is 0, and returns that child's texts. If none matches it returns an empty list, so the assertion fails cleanly and doesn't throw. I'm choosing this over limiting offscreen pages or matching by adapter position because it works straight from the laid-out views the test already inspects. The debug prints go. While I'm here, the row-joining stream reduce becomes `String.join(" ", ...)`, which gives the same result, empty string included. The tests should confirm that each form maps to exactly its own majors.